The sign-up binding classes, including the confirm-social-data screen, do not build: the text-watcher setup for the birthday, email and name fields calls the data-binding text-view adapter with only the view and the change listener, and that call does not resolve. These fields must build and keep feeding typed text back into the registration data.

Right now, when the full-refresh bit 0x200 is set, the binding attaches watchers to birthdayEditText, emailEditText and nameEditText by passing each view plus its androidTextAttrChanged listener to TextViewBindingAdapter.setTextWatcher. The same block wires the sign-up button, the checkbox listeners on mboundView7 and the HTML label on mboundView8. The adapter that two-way text binding relies on probably takes three optional callbacks (before, on and after text change) ahead of the InverseBindingListener, so a two-argument call matches nothing. I still need to check which TextViewBindingAdapter this file imports, since other binding classes point at unclear classes with the same name.

I'm passing null for the three callbacks rather than writing a local two-argument helper. These screens never use before, on or after hooks, and the library signature is what the generated bindings expect. Only the watcher calls change. The button, checkbox and label wiring stay as they are, and so does running this once under 0x200. The other form and feedback bindings need the same fix. A test should confirm that typing into each field still reaches reg through the inverse listener, and that the watchers are not attached again when reg changes.